Two protected field names in the activity code are misspelled, and the errors spread into every subclass. In the base fragment activity, the flag that decides whether the play bar is shown is spelled "showPlayBarIfNeedded". In the album detail activities, the bitmap options used for the blurred cover background are named with "AlbumGb", which reads like a typo for "background". These names are confusing to read and search for, and subclasses keep copying them. They should be spelled correctly everywhere, and the behaviour of the play bar and the cover background should stay exactly as it is.

The base activity keeps a protected boolean, showPlayBarIfNeedded. bindPlayerService sets it before binding so that onServiceConnected and the engine listener can read it later. onServiceConnected shows the bar and the stop icon only when the flag is set and mPlayerEngine.isPlaying() is true. The track-changed callback, onPreparing and onStartAfterPause each show the bar with the stop icon when the flag is set. onPause shows it with the play icon. Every one of these reads the misspelled name. In the album activities, mBmpOptAlbumGb holds the options with inSampleSize 512 that are used to decode the tiny default-cover bitmap for mIvCoverBg.

I'm renaming the fields directly, to showPlayBarIfNeeded and mBmpOptAlbumBg, rather than adding accessors or keeping the old names as aliases. Both are plain protected fields, and an alias would leave two names for one piece of state that could drift apart. The cost is that every reader has to change in the same pass. In the base class that means the field, the assignment in bindPlayerService, the check in onServiceConnected and the four listener callbacks. For the bitmap options it means the declarations in AlbumDetailActivity and StarringAlbumDetailActivity, their initialisation and decodeResource calls, and the use in MyAlbumDetailActivity, which inherits the field from AlbumDetailActivity.

Because the fields are protected, other subclasses of BaseFragmentActivity and AlbumDetailActivity in the project may also touch them. I still need a project-wide search for both old spellings before I consider this done. The compiler will flag any reference I miss, since the old names will no longer exist, so leftovers can't fail quietly. Comments and documentation that spell out the old names are worth catching in the same search.

No logic changes, so the tests should confirm that behaviour is unchanged. Binding with showPlayBar true while something is playing should show the bar with the stop icon. Binding with false should never show it from any callback. A pause should switch to the play icon. The album screens with no cover URL should still decode the default resource at sample size 512 into the background view.